The away-mode path of SetAwayTask sets the device's reference timestamps through an unclear date type (`e_2`, with calls `I()` and `H(1L)`), which is hard to read and no longer matches MeshDevice's timestamp fields. It should use the standard LocalDateTime API with unchanged behaviour.

Today, when `away` is true, execute sets both `meshDevice.referenceTime` and `meshDevice.referenceDate` to `e_2.I().H(1L)`. Other code maps that expression to "now minus one year". MeshDevice now declares `referenceTime` as LocalDateTime, so the old expression no longer type-checks there. I'm switching the import to `org.threeten.bp.LocalDateTime` and writing `LocalDateTime.now().minusYears(1L)`. This keeps the intent: the reference is pushed a year into the past, so the status request that follows isn't dropped. RequestStatusTask skips a response when `now.isBefore(referenceTime)`. `referenceDate` probably has the same type, but I still need to check its declaration, because the chained assignment needs both fields to accept a LocalDateTime.

I'm keeping the plain chained assignment rather than adding a helper. GroupTask and MeshDevice.reset use the same inline form, and it reads clearly. The one edge case is Feb 29: `minusYears` clamps to Feb 28, which doesn't matter for this comparison. A test should check that after an away execute, `referenceTime` is about one year before now. It should also check that a following status response is handled and not skipped.